The hit model classes, HitNorvonexSeries among them, are annotated and validated through scattered or unclear serialization helpers, with several different naming schemes. They should all use the standard kotlinx.serialization annotation and its usual missing-field error path, so the models are consistent and easy to maintain.

HitNorvonexSeries is marked with @SerialModel. Its deserialization constructor checks that both required bits of seen are set (seen & 3 must equal 3). When one is missing, it calls SerializerSupport.throwMissingFields with HitNorvonexSeriesSerializer.descriptor, then throw null. Sibling classes in the package use other markers, and some carry unclear names such as f_2 and b0_2.h. I want every model on kotlinx.serialization, so HitNorvonexSeries takes @Serializable and calls PluginExceptionsKt.throwMissingFieldException with the same seen, mask 3 and descriptor.

The mask logic and the throw null after the call stay exactly as they are. Only the annotation and the reporting call change. The sibling models, HitCount, HitError, HitActionError, HitAvailableNorvonexWrapper, AnimalRemoval and NorvonexOrder, move together. The date-bearing ones switch to LocalDate and hash the date directly. The serializer and companion classes should probably be checked too.

A test should deserialize a series with only one of first or last present and expect kotlinx's missing-field exception. It should also confirm that a complete payload still round-trips.